Amounts with more than six integer digits lose their cents when formatted. The output always ends in ".00", so "1234567.891" comes out as "1,234,567.00" when it should be "1,234,567.89". Large monetary values need to show their real two decimal places.

In the formatting method of Quantity, the branch that takes over when the intermediate string has no decimal part just appends ".00". That happens because FormatedString drops the decimals once there are more than six integer digits. The grouping is still right, but the fractional part of the input is lost. I don't want to rework FormatedString, since other callers probably depend on it. Instead, in that fallback I'll read the cents directly from the original input s. I'll parse it with BigDecimal and take toPlainString, which avoids scientific notation and binary-double rounding. Then I append "00" and take the two characters after the decimal point. That truncates, so ".891" gives "89", and the padding covers a single decimal like ".5".

If s has no dot, or BigDecimal throws NumberFormatException, I keep "00", so the old behaviour stays as the fallback. Tests should cover a seven-digit amount with three decimals, one with a single decimal, an integer input, and input that cannot be parsed.